The parsers in GetCtrlDevInfo report their outcome to the client by calling onResult with bare integers: 1 for failure and 0 for success. A reader has to remember that 0 means success and 1 means failure. The file should state success and failure by name, the same way the other UDP and web method classes are being brought into line, and the values the client receives should not change.

In GetCtrlDevInfo's parse routine, m_Client.onResult is called with a literal 1 in two places: when the content is null or shorter than 26 bytes, and in the default branch of the switch. It is called with a literal 0 after each of the two branches that parse Id, Brand and Model successfully. The same 0/1 convention is repeated across sibling classes such as SetCtrlDev, CheckAp, CheckVersion and PowerConsumpiton. This makes it easy to swap the values by mistake and hard to search for.

I'll replace those literals with the named RESULT_SUCCESS and RESULT_ERROR constants that the sibling classes are switching to. This keeps every file on one vocabulary, which a per-file local constant would not. I still need to check where these constants are declared, probably UdpDataMethod or a shared base, and confirm they equal 0 and 1. Client code compares the integer it receives, so the behaviour must not change. A test should feed a short packet, an unknown type, and each valid type, and assert that the codes are the same as before.